The name-change screen still reaches its backend over plain HTTP, both for the user-name update and for the page-view tracking call. That sends the login token and the new name unencrypted. Every endpoint the screen calls should go over HTTPS, matching the app's other screens.

SetNameActivity builds two OkHttpUtils.post() requests with hard-coded URLs that start with "http://". One is infoUserimg, which posts the token and the new name to userNameUpdate. The other is the tongJiPv tracking call, which posts the token and the IP address. Both carry the token taken from SPUtils, so the fix is to move them to "https://". Host, path, parameters and tag stay the same. The same switch is happening in the other activities and dialogs that call these endpoints, so this screen should not be the one still left on plain HTTP.

I could pull the base URL into a shared constant so the scheme lives in one place. Other screens hard-code their URLs the same way and use several different hosts, though, so I'll keep this to a direct scheme swap. Centralising can come later. Before shipping, I still need to confirm the server really serves HTTPS for these paths. I should also check whether any network security config or cleartext setting needs adjusting. A quick test should confirm that renaming still succeeds and that the tracking call returns normally over HTTPS.